Several shared classes have moved to new packages: ApiService, ResultObserver and ApiCallback are among them. This fragment still imports them from their old locations, so it no longer compiles against the reorganized code. It needs to point at the new packages so the build succeeds again.

The fragment imports ApiService from network, ResultObserver from base and ApiCallback from repository. Those types now live in api, app.listeners and app.network. The same relocation is happening across many fragments and activities, so this file's imports are simply stale. Nothing here is broken in logic. Only the resolution of these three names fails.

The fix is to rewrite only those three import statements. MemberRepository stays in repository, and the binding, common, viewmodel and analytics imports are untouched, so I should not move them just because a sibling moved. I won't add re-exports or aliases in the old packages. The other files switch to the new paths directly, and keeping two homes would invite drift. I should still check that no class in this file refers to these types by a fully-qualified old name, and that the moved types kept the same signatures. A clean compile of the module is the real test. Beyond that, the member bookmark screen should still load and page as it did before.